The view binding classes in the databinding package each find their child views a different way. Some call a helper with an unclear name (t5.a_2.a), and others use one of several ViewFinder or ChildViewFinder utilities. OrangeBaseTabLayoutFragmentBinding is one of the classes using the unclear helper. All bindings should use the standard AndroidX lookup, so the code is consistent, readable and no longer depends on ad-hoc helpers.

OrangeBaseTabLayoutFragmentBinding.bind runs inside a labeled missingId block. It sets id to each view ID in turn (bg, selected_tab_background, tab_background, tabLayout, viewPager) and looks up each child with t5.a_2.a(rootView, id). On a null it breaks out, so the failure path can report the ID that was missing. The lookup helper's name says nothing about what it does, and other bindings in the same package use different helpers for the same job. I will switch every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper for exactly this kind of lookup, and add its import. I will keep the current casts and null checks and the order of the checks.

I prefer the library call over settling on one of the in-house finders. It carries no project-specific code, and the other bindings being migrated will use the same call. The part that needs care is behaviour: the old helper probably also did a child-ID lookup that returned null when nothing matched, but I should confirm it did not search differently, for example including the root or a different subtree. The same migration has to happen in the sibling bindings, and some of them also need R.ViewIds replaced with R.id. Once nothing refers to the old helpers, they can probably be deleted. A test should inflate the layout and check that bind fills all the fields, and that removing one view gives an exception naming that view's ID.